When the Preferences dialog is closed with the window's close box and then opened again from the Tools menu, it does not come back as a fresh dialog showing the saved preferences. Closing it with the close box should work the same way Cancel does, so reopening gives a new dialog that reflects the preferences actually in force.

PreferencesDialog sets DISPOSE_ON_CLOSE, so the close box disposes the window. That path probably skips whatever cleanUp() does on the Cancel path, which likely includes clearing the static instance that PreferencesDialog.instance() returns. The test supports this: after Cancel it expects instance() to be null. So after a close-box close, the menu probably reuses or returns the old, disposed dialog along with the unsaved text the user typed into its fields. The fix is to run cleanUp() from windowClosing through a WindowAdapter. This sends the close box through the same teardown as Cancel, and the dispose step stays as it is. I still need to check that cleanUp() can safely run together with the dispose that DISPOSE_ON_CLOSE performs.

The test logs in and opens the preferences. It types 99 into the audio sound interval field and then dispatches WINDOW_CLOSING. It reopens the dialog and asserts three things: the new instance is not the old one, the field shows SystemPreferenceManager's current value, and Cancel leaves instance() null.